Picking a large photo from the gallery or shooting one with a high-resolution camera in the image crop screen decodes it at full size. This can exhaust memory or crash the screen. Large images should load scaled down enough for cropping, while still keeping adequate quality.

Right now the crop activity resolves a path, either from cameraFile or from BitmapUtil.getPicturePath, and calls BitmapFactory.decodeFile(path) with no options. A modern camera image decoded at full resolution can take tens of megabytes. That is wasteful for a crop UI and can fail with out-of-memory. The fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I'll double it while the shorter side divided by twice the current sample size is still at least MAX_SIDE, so the shorter side never ends up below MAX_SIDE. MAX_SIDE is probably already defined in this class for the crop output, but I need to confirm that.

I'll skip the bounds pass when path is null. In that case outWidth and outHeight stay at their unset values, the loop does not run, and the existing null check still reports the failure. If the bounds decode fails, the same applies. A test should use a large image and check the decoded short side stays at least MAX_SIDE and below twice that, while small images keep sample size 1.